The auto-update mode chips ("Wi-Fi only", "Any network", "Off") carry translated labels that are copied word for word into two screens: the auto-update control card and the updates panel. Fixing a translation means editing both copies, so they can drift apart. Each mode's localized name should be defined in one place and shared.

Today AutoUpdateControlCard and SyveroUpdatesPanel each loop over AutoUpdateMode.entries and build the chip text with their own `when` over WIFI_ONLY, ANY_NETWORK and OFF. Each branch calls tr with the same five strings, which are probably Persian, English, Russian, Arabic and Turkish. The enum itself only holds the storage key and a companion for parsing keys. So the display text lives outside the type it describes, and it is duplicated.

I'll give the enum a label(lang: UiLang) method that holds the single `when`. Both screens can then call m.label(lang) / mode.label(lang). I prefer this to a shared top-level helper because an exhaustive `when` inside the enum makes the compiler flag any new mode that lacks a label. Both call sites change; the setMode callbacks stay as they are. A test should check that each mode returns the expected string for every UiLang. The Wi-Fi/Any/Off strings must stay exactly as they are now.